In this file, the permission check in `Status` writes `ContextCompat` out by its full package name inline. The same habit appears in the sibling utility classes. I want these calls to read like ordinary Java, with the class imported and referred to by its simple name. The point is consistency and readability, with no change in behaviour.

Right now `Status` casts the Cocos2dx context to `AppActivity` and calls `androidx.core.content.ContextCompat.checkSelfPermission` with the package spelled out. It checks `READ_PHONE_STATE` and, if that is not granted, asks `PermissionHelper.requestPermission` for permission type 2 with the default callback. Nothing is broken. The fully qualified reference is just noise, and it doesn't match the rest of the file, which imports its Android classes at the top. The same tidy-up is happening in `PermissionHelper`, `FacebookLoginListener`, `TerminalIdStore`, `Image` and `Facebook`, so this file should follow the same style.

The fix is to import `androidx.core.content.ContextCompat` next to the other imports and use the short name at the call site. I checked whether an alias or a wrapper through `PermissionHelper` would be better, but a plain import is the smallest change that keeps the logic the same. The only real risk is a name clash: if another `ContextCompat` were already imported or declared in this file, the simple name would become ambiguous. That is worth a quick look. There is no new logic to test. A clean compile, plus confirming that the permission request still fires when `READ_PHONE_STATE` is denied, is enough.